Several evaluation and prediction methods assign a value to a temporary local and then return that local, for no reason. The clustering Evaluator is one of them. The code should be tidied so that intent reads directly, with the results left exactly as they are.

In the clustering Evaluator, evaluateModel builds a ClusterStats into a local named statsobj and returns it, and the constructor call is split awkwardly across lines. calculateSilhouetteScore starts silhouette_Score at 0.0, overwrites it with si.getGlobalSilhouette() after si.evaluate runs on the SimpleKMeans centroids and distance function, and then returns it. The 0.0 is never read. I plan to return the ClusterStats directly and return getGlobalSilhouette() directly. I am not introducing any new helper. The goal is only to remove noise.

The behaviour stays the same. The casts to AbstractClusterer and SimpleKMeans are untouched, exceptions still propagate through throws Exception, and the return type stays Double. The same cleanup fits the classifier Evaluator's weighted getters and the Regressor loop in CavRegressor, so I will apply it there as well. Any existing test that checks the silhouette value and the ClusterStats contents on a fixed dataset should still pass unchanged.